The points fragment drives its pull-to-refresh layout and list adapter through short, unclear method names (M, h, V, s0, C, r0 on the refresh layout; n1 and s on the adapter). The same goes for the single-click helper it imports, whose name the common click package is moving away from. Neighbouring screens face the same problem. This makes the code hard to read and keeps it from lining up with the libraries' documented APIs. The fragment should call the refresh layout, adapter and click helper by their proper names, with comments to match. Paging, refresh and click behaviour should not change.

The fragment loads point records a page at a time. On page 1 it hands the list to the adapter through n1. On later pages it hands the list to s, with a non-null assertion. Either way it then calls r0(true) or r0(false), depending on whether the page returned rows. The empty-state branch calls M() and h() on the SmartRefreshLayout. The success branch calls M() on page 1 and h() otherwise. initView registers the fragment through V(this) and s0(this), and onResume calls C(). None of these names says what it does. The only clues are the comments: the KDoc on loadPoints, the one-line note about r0, and the initView KDoc, which says the fragment is passed to both V and s0 as refresh and load-more callback.

From that context and the fragment's own interfaces (OnRefreshListener, OnLoadMoreListener, RefreshLayout imports), the mapping is fairly clear. M finishes a refresh and h finishes a load-more. V and s0 set the refresh and load-more listeners, C triggers an automatic refresh, and r0 enables or disables load-more. On the adapter, n1 replaces the data and s appends to it. So I will use finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setEnableLoadMore, setList and addData. The click helper on centerLayout becomes setOnSingleClickListener with the same lambda, and the import moves with it.

I could keep the short names and add thin extension functions that forward to the real API. That would hide the problem rather than fix it, and it would leave this screen out of step with the others. TiktokProductFragment, CartActivity and DaiyanSearchActivity are being moved to the same named calls. So I will rename at the call sites and update the comments that mention the old names, so the docs stay true.

There is one type change. groupByDate currently takes a List<PointItemBean?>?. I am narrowing it to List<PointItemBean>?, probably to match the element type the response list now carries, since that list also goes into setList and addData. Its callers and the bean definition still need a look to make sure nothing passes a list with nullable elements. The null-or-empty guard at the top of groupByDate stays.

The edge cases should behave as before. setList receives it.data?.list as-is, so it must accept a nullable collection. I need to confirm that against the adapter base class. addData keeps the !! assertion, so a null list on a later page still throws, and the surrounding try/catch still catches it. The load-more toggle still depends on isNotEmpty of the page list, so an empty page still turns load-more off. The empty-state path still finishes both refresh and load-more, so neither spinner is left running. Elsewhere in the project, at least one subscribeCallback call now passes onNext instead of success. The subscribeCallback calls here should be checked against that signature too.

A test should pin down the behaviour the renames must keep. A first-page response should replace the adapter's data and finish the refresh. A later page should append and finish load-more. An empty page should disable load-more, and a non-empty page should enable it. onResume should start an automatic refresh. Tapping centerLayout should open AchieveActivity.